The Tasseldo load wizard has two faults. An outline entered counter-clockwise gives strips that do not stand on the base of the shape, so the same tent gives different loads depending on point order. And deleting outline points can leave OK enabled on an outline that is no longer valid. Both cases should behave correctly, and tests should cover them.

Today each strip's Y origin is the average of the two `y2_s` values at its edges. The width is the absolute gap from that origin to the `y1_s` average. The width comes out right either way, but the origin is only the lower boundary when `y2` happens to be the lower one. With the tent's points reversed, the strips start at the top. I will take the minimum of the two boundary averages as the origin and the absolute difference of the two averages as the width. I prefer this to normalising point order up front, because it leaves the outline data untouched. In `tentOutlineGivesStripsFollowingTheTent` I will run both orderings and check that each gives five strips, with the first two starting at X 0 and 2 with Y widths of 1 and 3 and a load of 10.

For the OK button, `PolygonTableModel.removeRow` fires its change event before the point is removed. Listeners probably re-validate against the old polygon, which still has the point, so OK stays enabled. I will fire the event after removal. The validity test will select row 0, click the delete button twice, and assert that OK is disabled.